The order report row adapter still looks up its nine text views through ViewIds in app.resources2. The other adapters, the report screen and the OTP dialogs are moving to the single app.resources3.ResourceIds class for view ids. This adapter should move with them, so that row views are found through the same id source as the rest of the app. That leaves one place to maintain view ids instead of several overlapping holders.

Today OrderAdapter inflates layoutResourceId when convertView is null and fills an OrderViewHolder by calling findViewById for each field. Those fields are orderId, orderDate, productName, productMrp, shipCharge, productQuantity, totalAmount, prodDiscount and prodStatus. Every lookup uses a constant from app.resources2.ViewIds. Nothing else in the adapter depends on that class. EcommReport, which creates this adapter with LayoutIds.ecomm_report_row, is switching its own lookups to ResourceIds. ProductAdapter and the OTP dialogs are also dropping ViewIds. If OrderAdapter is left behind, it is the odd one out, and removing the old holder later would break it.

The fix is narrow. I swap the import for app.resources3.ResourceIds and point each lookup at the same-named constant there: orderID, orderDate, productName, productMRP, shipCharge, productQuantity, totalAmount, prodDiscount and prodStatus. I keep the simple-name import rather than the fully qualified form the OTP dialogs use. That form is probably needed there because those files already import a different ResourceIds from app.res, and this adapter has no such clash. The casts, holder tagging and the convertView reuse branch stay as they are.

What I still need to confirm is that ResourceIds declares every one of these names with the exact casing, including orderID and productMRP. I also need each one to carry the same id value as in the ecomm_report_row layout. A wrong id would compile fine and then give null views and a crash at bind time. A test should inflate a row for a sample ProductOrder and check that every holder field is non-null and shows the expected text.